Tearing down video rooms does not finish cleanly. A session opened only to destroy a room never completes its cleanup, because the server's "destroyed" reply is ignored. The same happens when a publisher destroys its own room. Subscribing can crash when no query thread exists. After a subscribe timeout, the query loop keeps going instead of stopping. Room teardown and subscribe timeouts should reliably end the session and report back once.

The "destroyed" handler acts only when the reply's room equals currentRoomId. The destroy-room entry point stores the callback and calls buildDestroyRoom without recording the room id. So currentRoomId probably stays 0, the reply is dropped, and sessionDestroy never runs from it. I will set currentRoomId = roomId before building the request.

The publisher case is different. sessionDestroy has already cleared currentRoomId by the time the reply for the publisher's own room arrives. Setting the id earlier does not help there. I will also accept the reply when isSelfCreateRoomId is true and currentRoomId is 0. That flag marks a room this session created, so other rooms' notices are still ignored. Manage sessions never join, so the join path does not clear isSelfCreateRoomId for them. That deserves a check.

In the subscribe-timeout branch the loop calls sessionDestroy and onError, then falls through to the rest of the pass. It relies on an interrupt and a later check to stop. I will break right after reporting, so nothing more runs on a destroyed session, and update the comment to match. In the SUBSCIBE join case, queryThread.start() fails if queryThread is null. I will fall back to calling queryPublisherList directly. I still need to check that queryPublisherList is fine to call on that thread.

Tests should cover four things. A destroy-room session completes when "destroyed" arrives for its room. A publisher's own-room reply is handled after sessionDestroy. A foreign room's reply is still ignored. A timeout calls onError exactly once and the loop stops.